The list-row view holders across the app explorer each expose their widgets under different names. One uses getLayout, another getView; one has getIconView, another getNameView or getSectionHeader. That makes the adapters and dialogs hard to read and to maintain together. The uninstall list's row holder should follow the same shared accessor naming as the other item views, and the uninstall adapter should use it.

UninstallListAdapter.getView builds rows with UninstallItemHolder. It takes the row through getLayout and fills it through getIconView, getAppNameText, getPackageNameText, getVersionNameText and getSizeText. The other adapters and BackupDialog are moving to one vocabulary: getRootView for the row, getIconImage, getAppNameText, getVersionText and getSizeText. The uninstall holder is being replaced by UninstallChoiceItemView, which follows that naming. So in this adapter I change the import, the holder field type, the construction and the tag cast, and I switch to getRootView, getIconImage and getVersionText. getAppNameText, getPackageNameText and getSizeText keep their names. I keep the view-recycling pattern as it is: build the view when convertView is null, otherwise reuse the tag.

The binding itself stays the same. The icon still goes through setBackgroundDrawable, unlike the main list's setImageDrawable. The size is still only getEndTime formatted by sizeFormatter, not the three-field sum, and the existing comment already calls that out. UninstallChoiceItemView has to exist with exactly these accessors, and anywhere else that still refers to UninstallItemHolder probably needs a look. A test should inflate a row and check that the icon, name, package, version and size fields are bound. It should also check that a recycled convertView casts back to the new holder type without error.